When the plugin starts and its library download server cannot be reached, shared libraries that are already installed should stay in place and keep working. Commands that rely on them should keep answering, for example reporting a missing argument. An unreachable server should not leave the plugin without its libraries.

The existing test in LibrariesTest already covers commands that depend on the shared libraries, such as "cmd console banisher" answering "[console] Missing argument". Nothing yet checks what happens when the version and link lookups fail at startup. The plugin reads those addresses from the system properties libraries.versions_url and libraries.links_url. I want a test that points both at a path that does not exist, restarts the server, and then confirms that plugins/shared_libs/SyntaxHelper.jar and HighlightLibrary.jar are still files. It should also confirm that the command still reaches the library and gets the missing-argument answer.

The loader's startup path probably needs a look too. A failed lookup must leave the existing jars alone and load them, not delete or skip them. I append "/missing" to each property instead of clearing it, so the lookup is actually attempted and fails. Clearing it might take a separate no-configuration branch. The properties are restored in a finally block so later tests in the class see working addresses even if the restart throws. The later restarts those tests perform then download normally.